The category screen misbehaves in several ways. A search made after scrolling to later pages keeps the old page number, so it doesn't start over and show the right results. When the type list never arrives, pulling to refresh or searching crashes instead of doing nothing. If the view is recreated, the type tabs appear twice. A page-1 search with no results shows the empty layout over stale items. A failed load-more page is skipped for good. I want searches to start fresh, these actions to be harmless without data, tabs not duplicated, and failed pages retried.

Right now getData reads currentTypeBean.getId() directly. currentTypeBean is only set when the type list answer comes back with entries, so a refresh or search before that, or after it fails, hits a null. The search action calls getData while page keeps whatever value load-more left. On a null page-1 result the fragment calls loading.showEmpty() and returns, but beanList keeps its items. The tab loop adds tabs without clearing first, so a recreated view that keeps its tabs gets a second set. Also, page is probably incremented before a load-more request, so a failure leaves it one ahead.

The fixes are each small. At the top of getData, when currentTypeBean is null, I call setRefreshComplete(refresh) and return, so the refresh spinner stops. I don't want to disable the refresh view, because the later type-list answer still has to work normally. The search handler resets page to 1 before calling getData. The empty page-1 branch clears beanList and notifies the adapter before showing the empty layout. removeAllTabs runs before the loop. For errors I override errorBack, call super, and decrement page only when it is above 1, so page 1 never goes to 0. I should still check that errorBack is the BaseFragment hook that failed requests reach.

Tests should check several things. A search after a later page restarts at page 1 and replaces the grid. With the server stopped, both pulling to refresh and searching on the category tab finish without crashing. GoodsInfoActivity gets matching guards in the same test, so its buttons other than the service button should do nothing when the product details never arrived.